Our Dagger factories, such as the media playlist view-state provider, null-check provided values through an unclear helper, cz0.e, imported from an unrelated Google ads internal package. They should use Dagger's own null-check for provided values instead, so they stop depending on an unrelated library's internals.

Right now providesViewStateFactory asks the module for a MediaPlaylistViewStateFactory, passes it to cz0.e, and returns it. The name cz0.e is unclear, and it is imported from com.google.android.gms.internal.ads, a package that has nothing to do with dependency injection. I can't be sure what it does beyond the comment's claim that every value goes through it. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this: failing on a null value returned from a @Provides method. So I replace the call and the import with it, and I update the Javadoc that names cz0.e. I'm not dropping the check, and I'm not writing a local helper, because keeping the factories aligned with Dagger's own runtime is the point.

The same swap applies across the sibling factories: error view, web app, fullscreen DMP, bet account link, commerce screen, and the socket scheduler. Comments in the providers that skip the check, those returning primitives or values passed straight through, also need their wording updated so they describe the right thing. The behaviour for a non-null value has to stay the same: the same instance comes back. A test should confirm that, and also that a module returning null makes providesViewStateFactory throw rather than return null.